When the cheque confirm data source turns a stored local record into a PichakChequeInfoResponseEntity, it fills the trailing constructor parameters with eighteen unnamed nulls. If anyone adds or reorders parameters on that entity, the call quietly shifts which fields receive which values. The mapping should say explicitly which fields are left empty, so that it stays correct and readable as the entity changes.

In the mapping inside BelnotixChequeConfirmDataSource, the first arguments to PichakChequeInfoResponseEntity are named, such as serialNo, seriesNo, chequeStatusStr, chequeMediaStr and description. After description, though, eighteen positional nulls fill whatever parameters come next. The comment above the call already warns that adding or reordering constructor parameters shifts these arguments. Because they are all null, a shift probably would not cause a compile error, so a drifted mapping would go unnoticed. I want to pass each one by name instead: chequeStatus, fromIban, branchCode, requestTraceId, chequeType, chequeTypeStr, chequeMedia, guaranteeStatus, guaranteeStatusStr, blockStatus, blockStatusStr, locked, lockedStr, reason, holders, signers, inquiryId and neededOtp.

I could also give these parameters default null values on the entity and drop them here. That would touch the entity and every other place it is built, so naming them at this call site is the smaller and local fix. I still need to check that these names and their order match the constructor exactly and that every one of them is nullable. I will also replace the warning comment with a plain note that the fields the local record does not hold are left null. Behaviour should not change. A mapping test should check that the named fields come from the local model and that the rest stay null.